Every time the department list re-evaluates whether attribute-search filtering applies, it re-assigns the adapter to the list view, even when that adapter is already in place. This resets the list, losing scroll position and causing flicker. The adapter should only change when a switch is actually needed.

Right now the switcher's update logic checks whether _attributeSearchModel has active filters or forces attribute search. It then unconditionally calls _listView.setAdapter with either _attributeSearchResultsCellAdapter or _originalAdapter, and reads activeEntityList from whichever one applies. On Android, setAdapter tears down and rebuilds the list's views and resets its position. So any observer callback that lands here while the mode hasn't changed probably throws away the user's scroll position and causes a visible redraw.

My fix is to compare the list's current adapter against the target and call setAdapter only when they differ. I'd read the current adapter through ListViewUtil.getAdapter rather than _listView.getAdapter. A header or footer can wrap the adapter, and then a direct identity check would never match; that wrapping behaviour still needs a look inside ListViewUtil. The activeEntityList assignment stays unconditional in both branches. A test should confirm two things. First, repeated updates in the same mode don't call setAdapter again. Second, toggling filters on and off still swaps the adapter.